The crop flow in the personalized background screen, and its test, use bare numbers (203 for the crop request, 204 for the crop error) and cryptic one-letter cropper calls. This makes the code hard to read and easy to break. They should refer to the cropper library's named constants and readable methods instead, with the same behaviour.

Right now PersonalizedActivity checks `requestCode == 203` to spot the crop result and `resultCode == 204` for a crop error. It reads the result through `CropImage.a(imageData)` and `result.c()`, and builds the crop request with chained calls like `a(...)` and `.a(16, 9)`. The test helper `runCrop` also hard-codes `assertEquals(203, crop.requestCode)`. Nothing ties these literals to the library's own values. If the library's codes ever change, both the activity and the test drift silently.

I'm switching the activity to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `getActivityResult`, `getUri`, `activity`, `setGuidelines`, `setAspectRatio` and `start`. I'm leaving the remaining unclear calls `c(false)`, `d(true)` and `g(true)` alone for now, since their meaning still needs a look. The test should assert against the same constant and import `CropImage`, so it keeps pinning down that the started activity uses the library's crop request code. Then the full round trip through `CropImageActivity` still lands in the crop branch of the result handler.